Several UI tests simulate a fling on a list the same way. Each one digs the AQuery scroll listener out of the list's tag, tells it a fling has started, clears the bitmap cache, and later tells it the list is idle again. That is three lines of library internals copied into each test, and the notifications test is one of the copies. I want each test to state the fling in one step, in the shared test driver, so the tests read as intent and the AQuery details live in one place.

In the notifications test, the poster-placeholder check gets the list's OnScrollListener through `com.androidquery.util.Constants.TAG_SCROLL_LISTENER`. It sends `SCROLL_STATE_FLING`, calls `BitmapAjaxCallback.clearCache()` so rows bound afterwards wait for their images, and at the end sends `SCROLL_STATE_IDLE`. The feed and movies tests repeat the same sequence. I am adding a `fling(list, flinging)` helper to AppDriver. With `true` it sends the fling state and clears the cache. With `false` it only reports idle. Clearing the cache only when the fling starts keeps the current order of events. Clearing it again on idle would be wasted work and could change later assertions.

I considered two separate helpers, a start and a stop, but one method with a boolean keeps the pair symmetric and matches the way the tests already bracket their assertions. Once the change is in, the `AbsListView` and `BitmapAjaxCallback` imports in this test are unused and should go, along with a stray blank line. The test's checks stay the same: the progress view is visible, the poster is invisible and the user image is visible while flinging. Those checks still pin the behaviour down. The helper needs the list's tag to hold the listener, as before, so it will fail the same way the inline code would if AQuery never set it.